The comparison slider and room studio UI blocks rely on the project's own helper classes for rounding, clamping, null-parameter checks, equality and the "no result" return value, while the rest of the code runs on the Kotlin runtime. That leaves two copies of the same behaviour to keep in sync. Worse, these blocks may hand callers a return object that is not the one those callers expect. I want these blocks to use the standard Kotlin runtime equivalents throughout, with identical visible behaviour. Slider position, divider offset, drag clamping, status text and recomposition checks must all stay the same.

Right now `ComparisonBox.invoke` validates its `$this$BoxWithConstraints` receiver with `Checks.checkParameter`. It turns the slider fraction into pixels with `MathUtils.roundToInt(sliderState.getValue() * widthPx)`, and it guards the compound-hash write with `Checks.areEqual(c2.rememberedValue(), localMap)`. It finishes by returning `VoidResult.instance`. The sibling blocks follow the same pattern. `SliderOffset` and `IndexOffset` check their density receiver. `SliderDragHandler` clamps the new value to 0.03–0.97 through `MathUtils.coerceIn` and returns `VoidResult`. The room UI's `ActionButtonsContent` and `RoomDesignCard` use `checks.Checks` and `core.UnitValue`. So there are at least two parallel sets of home-grown helpers.

These are all lambda bodies invoked through function-style interfaces. Callers probably expect `kotlin.Unit` as the result of a unit-returning block. Returning some other singleton only works as long as nobody compares against or casts to `Unit`. The cleanest fix is a one-to-one swap to the runtime classes: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `Unit.INSTANCE`. I'm not keeping the old helpers as thin wrappers that delegate, because that keeps the duplication and adds another hop. I'm also not rewriting the logic, because the composer skip conditions and hash-write guards must stay byte-for-byte equivalent.

The semantics need checking. Kotlin's `roundToInt` throws on NaN and saturates at the Int bounds. I need to confirm `MathUtils.roundToInt` behaved the same, or at least that the slider value times the width cannot be NaN. `coerceIn(value, 0.03F, 0.97F)` has a valid range, so its range check will not fire. `areEqual` handles nulls on either side, which matters on first composition when `rememberedValue()` may be empty. After the swap, `ComparisonBox` imports `RangesKt` without any call to it that I can find, so I'll either drop that import or confirm it has a use. I also need to check whether `MathUtils`, `util.Checks`, `VoidResult`, `checks.Checks` and `UnitValue` still have users elsewhere before deleting them.

Tests should pin down the following:
- A value of 0.5 at 1080 px gives a slider position of 540.
- Index 300 with offset 63.0 gives a `PixelOffset` of (237, 0), and `IndexOffset` gives x 299.
- A drag of -600 on width 1000 clamps to 0.03.
- A "queued" `DesignProgress` still yields the queue message.
- A null receiver throws with the `$this$…` parameter name.
- Each block returns exactly `Unit.INSTANCE`.